Tests that boot the game always get a fresh, empty temporary game directory, so there is no way to put a file such as a saved options file there first and check what happens when the game reads it at startup. Tests need that.

Right now `TestGame.boot()` creates a temp directory with the prefix "nexus-game" itself and hands it to `Launcher.boot` together with the stub API data path. The test never sees that directory before the game starts. So anything the game reads at start, like saved options or key bindings, can only be tested from defaults. I'll split it into three methods. `newGameDir()` creates the temp directory and wraps the `IOException` in an `UncheckedIOException`. `boot(Path)` launches the game with a directory the caller provides. The no-arg `boot()` stays as `boot(newGameDir())`, so existing callers don't change.

I considered passing file contents into `boot` instead. But handing over the path is simpler and lets a test write any files it likes. The "apiData" path stays in one place. `StartupTest` already quits and expects the keys to be saved, so a follow-up test could boot a second time on the same directory and check the keys are read back. Separately, I'll pass the menu packet output as the assertion message there, so a failure shows what actually came back.